The wheel picker misbehaves when it has no items. Asking an empty wheel for its centre index throws a NullPointerException instead of returning an index, and drawing an empty wheel in circular mode probably fails too. There is also no way to give the wheel display texts paired with the values it should report. A touch that lands while the wheel is still settling may not take over the scroll cleanly. Callers need an empty wheel to report "no item" safely, a wheel built from text/value pairs, and a drag to move the centred item predictably.

Today getCenterIndex ends with `itemCount > 0 ? centerIndex : null`. Because the method returns an int, the null is unboxed and throws a NullPointerException on an empty wheel. The existing test even expects that exception. I want a plain sentinel instead, so it will return -1 for an empty wheel, and the doc comment will say so. In onDraw, the circular branch computes `i % itemCount`. With zero items that divides by zero, so that branch has to be skipped when itemCount is 0. After switching to circular, the test should draw the empty wheel again to cover this.

There is no simple way to fill the wheel with labels tied to values. I will add setItems(texts, values), which builds an Item for each pair. After filling the list it resets itemCount, sets scrollRange to 0, marks needsLayout and invalidates, so the next draw lays the rows out again. The texts are what gets shown, and getCenterItem returns the matching value. The list needs a java.util.List import.

A drag also has to be deterministic. On ACTION_DOWN the scroller may still be running a snap or fling, which would keep moving scrollOffset under the finger. So the down event will call scroller.forceFinished(true) and let the touch own the offset. The new test sets three items, centres "二", lays the wheel out at 200×200 and draws it. It then checks index 1 and value 2. With five rows of 40, a drag up by 40 should centre the value 3. Separately, the edit-text test should show that an emoji pasted over a selected range is rejected, with the text unchanged. This assumes the filter looks where the change starts, not only at the cursor. NoEmojiEditText's own handling of replacements still needs a look.